SearchActionComposer no longer compiles against the reworked architecture base classes. BaseActionComposer takes no type parameter any more, and result streams are now typed as Observable<Result> rather than Observable<out Result>. The composer has to be brought back in line so that the search screen builds and keeps routing search actions.

SearchActionComposer currently extends BaseActionComposer<SearchAction>. It overrides toListOfResultObservable to return ArrayList<Observable<out Result>>, and it routes only SearchEntriesAction, via SearchEntriesTransformer. The architecture layer is being reworked: the use cases elsewhere now return Observable<UseCaseResult> and wrap suspend calls with singleFromCoroutine or completableFromCoroutine. BaseActionComposer is probably part of the same rework, so it no longer takes the action type as a generic argument, and its abstract method now uses the invariant Observable<Result>. I am matching the new base class signature rather than adding casts. Routing stays the same, so other SearchAction subtypes still produce no result.

The transformed stream may need to be widened to Result before it goes into the list. That depends on what SearchEntriesTransformer emits, and I still need to check it. Every other composer subclass needs the same signature change. A test should pin down two things: a SearchEntriesAction produces its result, and other SearchAction subtypes produce nothing.